On the Find screen, the sign-in dialog logic depends on a flag that never becomes true. Nothing records that a list containing the sign-in row has loaded. The dialog should only be able to appear after a refresh or load has delivered the list.

FindPresenter keeps mDilagShow, which starts as false. In the lines I'm changing, nothing sets it when data arrives. onRefresh and onLoad just stop the view's animation and pass the list to mView.onLoadList. Whatever reads mDilagShow, probably a handler for the sign-in row or the dialog, sees false forever. I'll set the flag to true at the top of both callbacks, so it is true before the view renders the list. I'll also comment the field to say what it means. I'm not wiring this through the view or the model, because the presenter already owns the flag and these two callbacks are exactly where a list comes in.

No other file changes, so I still need to check where mDilagShow is read and whether it should ever reset. The error path and an empty list deserve a look as well: onRefresh sets the flag even if the list is empty. A test should drive onRefresh and onLoad and check that the flag-dependent behaviour turns on only after one of them runs, while onStopAnim and onLoadList are still called with the list.